On the full remarks list, a load-more that fails or returns nothing still moves the page counter forward, so that page is skipped for good. Any error other than an interrupted connection also leaves the pull-to-load spinner running. Failed pages should be fetched again, and the spinner should always stop.

Right now b() increments currentPage before calling requestRemarks. If the request errors, or succeeds but carries no remarks, the counter stays advanced, and the next load-more jumps over that page. In the onError handler, only the literal "com.android.volley.NoConnectionError: java.io.InterruptedIOException" string gets handled, by retrying the same page and calling pullView.a(). Every other error does nothing, so the loading state never ends.

I'll have b() ask for currentPage + 1 without changing the field. The success path then needs to set currentPage to the page it just applied, and only when remarks came back. I still need to check that requestRemarks does this, because otherwise load-more would keep asking for page 2. Rolling the counter back inside onError, the way the aunt list does, would also work. But never advancing on failure is simpler, and it covers empty pages too. For other errors I'll call pullView.c() to end loading. A test should fail page 2, then load more again and confirm that page 2 is the one requested.